In MeetingCopier's action-item copy dialog, the list that gathers the value from column 2 of each action row is named actionIdsList1. That name makes it look like a duplicate of actionIdsList, which holds the action item IDs. Readers can easily mix the two up. The list should carry a name that says it holds assignee IDs, with no change in behavior.

Inside showActionDialog I build several parallel lists from actionCursor. actionIdsList takes the Long from column 0, which is the action item's own ID. actionIdsList1 takes column 2, turned into a String. The "1" suffix hides the fact that these are different things. Column 2 is probably the assignee or contact ID, since the owner name sits in column 5. I'll rename the list to assigneeIdsList and update the two places where it is sized into an array and copied into actionIds.

I could also rename the actionIds field. It is probably read elsewhere in the class, though, so that would touch more code and needs its own look first. I'm keeping this change to the local variable. It's a pure rename, so the order and contents of every array stay exactly the same. The only check is that the dialog still pairs each selected action with the right assignee ID when it copies.